In LiveActivity, the field that holds the LivePlayer is named with a leading capital, `Player`. It reads like a type name, so calls such as `Player.start(url)` look like static calls on a class. That breaks normal Java naming conventions and doesn't match the other fields in the activity, which are all lower-case (`backDialog`, `current_channel_id`, `key_number`, `mPrefs`). The wanted outcome is a lower-case field name that's used the same way everywhere in the activity. Playback behaviour must stay exactly as it is now. This is a readability and consistency fix only.

Right now LiveActivity declares a package-private field `LivePlayer Player`. It is assigned in the setup code with `new LivePlayer(live)`, and it is registered right away via `setOnLiveSpeed(this)`. After that it is used throughout the class. `onResume` calls `Player.start()` with no argument. `initPlay`, the channel up/down handlers, the menu selection handler and the number-key channel jump all call `Player.start(...)` with a URL. `onDismiss` and `onBackFinish` call `Player.stop()`, `onPause` calls `Player.pause()`, and `onScale` maps menu indices to `Player.varyScales(...)` values.

The problem is only the name. A capitalized identifier in Java is read as a type, so `Player.start(url)` looks like a static call on a `Player` class. Someone scanning the file has to stop and check whether such a class exists. It also stands out from every other field nearby, which all start lower-case. No behaviour is wrong; it just reads badly.

My plan is to rename the field to `player` and update every reference in the class. I'm not going to move to an `m`-prefixed name like `mPlayer`, even though `mPrefs` and `mModel` suggest that style. The file already mixes conventions (`backDialog`, `cur_channel_id`, `key_number`), and the smallest change that fixes the type-looking name is just lower-casing the first letter. Renaming the other fields to one scheme would be a larger, separate cleanup, so I'll leave them alone here.

There are a few things to be careful about. Every use has to be caught, including all six cases in the `onScale` switch. The values passed to `varyScales` must not change: 5, 4, 3, 1, 2, 6 for cases 0 through 5. The no-argument `start()` in `onResume` must stay distinct from the URL-taking `start(url)` overloads. I also need to make sure the new name `player` doesn't clash with a local variable, a parameter, or an inherited member in this class that would then shadow the field. I don't expect one, but it's worth checking before compiling.

The field has no access modifier, so it is package-private. That means another class in the same package could in principle reference `LiveActivity.Player` directly. I believe no other code file needs to change, but I should still search the project for external uses of the old name before settling on that. Reflection or string-based lookups are unlikely in an activity like this, but a quick search costs nothing.

A rename like this leaves no new behaviour for a test to check. The real check is that the project compiles and that the activity behaves as before. Resuming should start playback. Channel switches from keys, menu or up/down should start the right URL. Pause and the back/dismiss paths should pause or stop the player. Each scale menu index should still apply the same scale value. A quick manual run on a device, switching channels and cycling through scale options, is enough to confirm nothing was dropped.